The solver classes track the best ant's index with a separate counter variable that always equals the loop index. It adds clutter and makes the selection loops harder to read and check. The loops should use the loop index directly. The same cleanup should apply across all the solver classes, with behaviour unchanged.

In AntsColonySolver, both Vysledek and the later pheromone-strengthening method search listMravencu for the shortest ant that reached the goal. Each keeps a local `counter`, starting at 0 and bumped once per iteration, and copies it into `pozice` when a better ant turns up. The counter is always equal to `i`, so it does nothing. I'll set `pozice = i` and drop the counter. I'm not changing the comparisons, since they behave differently on purpose. Vysledek uses strict `>`, so the first of several equal-length ants wins. The second method uses `>=`, so the last one wins. If no ant found a path, `pozice` stays 0, and the `naselCestu` guard after the loop still handles that.

The other solvers have the same counter pattern and get the same edit: AntsSolver, AntsSolverMInMAx, AntsSolverElitism, and both the sorting loop and Vysledek in AntsSolverRBased. A few leftover dead locals and redundant casts there go too. This is a pure refactor. A test should confirm that the chosen index and the resulting nejkratsiCesta are the same as before when several ants tie on length, and when no ant succeeds.